Clean up dead code in the category-loading screens. When the category list response is parsed, a stock model object is created for every entry and never used, and it pulls in an import that serves no purpose. This clutters the code and adds pointless allocations per row.

In DaftarKategoriProdukActivity, the loop over the "data" JSONArray builds a StokModel sm for each element alongside the CategoryModel mm. Only mm is filled from "id" and "kategori_produk" and used afterwards. sm is never touched again, so the StokModel import exists only for that dead line. ProductActivity's category parsing has the same unused StokModel stok. It also has a bare getIntent() call whose result is discarded. I'll clean those up in the same pass so the two screens stay consistent.

Deleting the allocation and the import is enough. Constructing the object has no visible effect here, so nothing in the parsing changes. I should confirm nothing else in either class refers to StokModel before dropping the import, or the build breaks. A test should check that parsing a sample response still yields the same category ids and names in order.